The form-list content class used by the select-forms screen doesn't fit its callers. It is private, it takes a nullable selected form, and it takes the selection colour as a raw Long. Item content is also passed straight to items(). It should be usable within the module with the types and item-content signature callers actually have, so the screen compiles and renders the list.

Right now RecipientsContent is a private class implementing (LazyListScope) -> Unit. It takes selectedForm as State<SimpleForm?> and selectedColor as a Long. It hands a SelectFormItemContent instance directly to scope.items as itemContent. Other content classes in the project are moving to a pattern where the item-content class has its own operator invoke taking the scope and index, and items() gets a lambda that calls it. FormRowItemContent is one example: its invoke takes a LazyItemScope and an index. SelectFormItemContent probably follows the same shape. Its parameter is now called selectedFormState, so passing the instance directly probably no longer matches what itemContent expects.

So I'll rename the class to FormListContent and make it internal, which lets the select-forms screen construct it. selectedForm becomes State<SimpleForm> and selectedColor becomes a Compose Color, which needs the Color import. itemContent becomes { index -> SelectFormItemContent(...)(this, index) }. The key stays FormIdSelector.instance(forms[index]). The call site and SelectFormItemContent still need a look to confirm the new types line up. A test should check that each form renders, that the selected form gets the selected colour, and that clicking calls onClick.